The shared listener and helper types are imported from inconsistent packages across the item delegates (callback, ui, listener). The image loader's method names are vague, and some adapters use unclear one-letter names. Consolidate these so every delegate compiles against one coherent, readable API.

SearchCouponHotTypeDelegate imports HotPointListener from base.callback. Other delegates pull the same interface, or ActivityJumper, from base.callback, base.ui or base.listener. Because the packages are scattered, there is no single home for these types. I'm settling HotPointListener in base.listener, with its click contract taking a HotPointBean from the model package. ActivityJumper goes in base.activity. The ImageLoader calls become setPlaceholders and load in place of setDefaultImages and displayImage. Adding aliases would keep the old names alive, so I'm renaming outright and updating every caller.

In this delegate the behaviour stays the same. The constructor still sets pic_holder for all three placeholder slots on the shared loader, so any delegate using that loader still gets them. All that changes here is the import and the one method name. Every other importer of the old packages and every displayImage caller has to move too. A full compile is the real test. I'd also check that CategoryBean still reaches onHotPointClick as a HotPointBean.